The TLJ access-control Koin module is a fixed top-level value that gets built once and registered alongside the other modules. Its setup needs to be produced when Koin starts rather than fixed when the value is first created. Registration order and behaviour for all other modules should stay the same.

Today KoinHelper imports tljModule as a ready-made value from com.welravia.mainapp.accesscontrol.tlj.di and puts it in the module list between saltoModule and buildingModule. Because it is a single top-level property, its definitions are probably fixed once, whenever that value is first touched. That does not work if the TLJ wiring has to depend on something decided at startup, or if a fresh module instance is wanted each time Koin starts. I am turning it into a factory function, getTljModule, in the tlj di package, and calling it at the spot in the list where tljModule sat.

I am not touching the other modules because only TLJ needs this. Any other place that imports tljModule has to move to the function, which probably includes tests that start Koin; I still need to check for those. A test should start Koin with the full module list and check that the TLJ dependencies resolve. It should also check that stopping and restarting Koin gives a fresh module without errors.